The method that refreshes the cart badge is called `onUsePasswordRequested`, and it is called that in every activity that has one. Nothing about it involves passwords. Anyone reading the cart add, delete or partner-clear flows is misled about what the call does. The method should carry a name that says it updates the cart badge, and behaviour should stay the same.

In this fragment, each cart mutation calls `onUsePasswordRequested` on the host `ProductActivity`. That happens after `DataBaseQuery.saveProduct`, after `deleteProduct`, and after `deletePartnerProducts`. According to its doc comment, the method posts its work to the UI thread and animates the cart badge. So the name has nothing to do with what it does. The same misnamed method lives in `ProductSearchActivity` and `PreviouslyPurchaseProductActivity`, and `ProductSearchFragment` and `PreviouslyPurchasedFragment` call it as well. The name is unclear in origin, but it is plainly wrong.

I am renaming it to `updateCartBadge` in all three activities and updating every call site in one go. A partial rename would leave callers that no longer compile. I am not adding an alias or extracting a shared base-class method. The bodies live in separate activities, and this change should only be a rename, with no logic moved. I still need to check for reflective or XML references to the old name. Since the behaviour does not change, a test only needs to confirm that the badge still refreshes after each add, delete and partner-clear path.